Each area of the test suite (revenue/employee/certification, stock, orders, fair) has its own helpers for opening a screen and following it to the next one. They differ in argument order, in whether they check for a missing intent, and in whether they destroy screens after the test. Screens that are never torn down can stay registered on the app's bus and leak into later tests. Every test should open and follow screens the same way, with reliable cleanup.

Today AreaTest keeps its own list of ActivityControllers. Its `open` builds and sets up the activity, records the controller and calls `settle()`. Its `next` asserts that the started intent is non-null and has the expected class, opens it, then pauses, stops and destroys any controller whose activity is finishing. Its `@After` only calls `destroy` on each controller. StockAppTest has a separate `open(Intent, Class)` with the arguments reversed. OrderScreensTest and FairTest have static `start`/`next` helpers that record nothing, so their activities are never destroyed. I'm moving the tracking `open`, the finishing-aware `next`, and a teardown that pauses, stops and destroys every screen into AppTest, so all subclasses share them.

AreaTest then shrinks to an override of `open` that calls `super.open` and then `settle()`. `next` goes through `open`, so the override is still reached and next-opened screens still settle. I'm keeping the `(Class, Intent)` argument order. StockAppTest's `next` becomes an override that reads `peekNextStartedActivityForResult`, and its calls switch to the new order. Because FairTest's `start(type)` goes away, its callers probably need to pass an intent, and the order and fair tests need to move from `start` to `open`. A test should check that following a screen that finished itself destroys the old one, and that after the test no screen is left on the bus.